Our data-binding classes set TextView text through an opaque helper, `android.databinding.a.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging a binding such as the hall auction top item has to go looking to learn what happens. These calls should go through the readable text-setting adapter, with the rendered text left exactly as it is, across every binding class that uses the helper.

In the hall auction top binding, when the dirty flags call for it, executeBindings writes the brand, description, level, licence, mileage and registration date strings into their TextViews. Each write goes through `android.databinding.a.a_2.a(view, text)`. The name is unclear, and the pattern repeats through the rest of the package: the car detail top item, the amount-payable view, the info item, the hall bottom item and both pay hall items. Some of these call the fully qualified name inline. Others import `a_2` and call it bare. I'm replacing each call with `TextViewBindingAdapter.setText` from `android.databinding.adapters`. It takes the same view and char-sequence arguments, so the call sites need no other edits. In this file the names are fully qualified, so I only swap the call. In files that import `a_2`, the import has to change too, or the old reference stays behind.

I'm not touching the surrounding logic. tvLevel still receives its text whether or not hasLevel() hides it, and the visibility lines and image loading stay as they are. One thing to confirm is that `TextViewBindingAdapter.setText` really matches what `a_2.a` did, in particular that it skips redundant writes when the text is unchanged and treats null like the old helper. A test should bind a sample item and check that each TextView shows the expected strings. It should then rebind with the same and with changed values and check the text still comes out right. I also need to search the other binding classes so no `a_2` references are left.